On the player screen the remote only switches channels with up/down, and back always goes straight home. Viewers want to type a channel number to jump to it, swipe sideways on touch devices to change channels, and open a side list of all channels where they can pick one or star it as a favourite. With the list open, back should close the list, not leave the player. Focus should return to the video afterwards so the remote keeps working. The channel banner should fade in and out instead of popping. Leaving the player must still stop playback cleanly.

Today TvScreen puts a single onKeyEvent on the root Box. It acts only on KeyDown: DirectionUp calls moveChannel(-1), DirectionDown calls moveChannel(1), and every other key is ignored. There is no number entry, no touch handling and no channel list. BackHandler always sets the screen to Screen.Home. The DisposableEffect body itself reports the leave event, cancels reloadJob and releases the player. The banner is a plain `if (bannerVisible && channel != null)` around ChannelItem, so it appears and disappears abruptly.

The project already has the pieces this needs, so I want to use them instead of growing the inline `when`. KeyEventHandler takes the view models plus the menu, banner-deadline and digits states, so key mapping (digits, menu key, up/down) lives in one place, and I build it once with remember. It wants a KeyInput wrapping the native key event, and its result comes back untyped, so I cast it to Boolean for onKeyEvent. For touch, detectDrag inside pointerInput with a 120f threshold hands horizontal swipes to the view model. For number entry, a LaunchedEffect keyed on digitsInput.value calls applyChannelInput. Because the key changes on each digit, the previous run is cancelled, so it probably acts as a short wait before it jumps and clears the input; I still need to check that it clears and what it does with an out-of-range number. The three state holders go through N.a0_2, a helper whose purpose is unclear, presumably because the shared handlers expect that form. bannerVisible stays a plain delegated var.

Back gets a branch. ConditionalAction takes menuOpen.value, a Supplier that sets menuOpen to false, and the view model, so back closes the menu when it is open and otherwise, probably, returns home as before. I should confirm that fallback inside ConditionalAction, because losing the way home would be a regression. Teardown moves into DisposableAction(activity, viewModel, streamViewModel, 0). I need to check that it still reports the leave event, cancels reloadJob and releases the player exactly once. If any of those is missing, the player keeps running after navigation.

Focus is the subtle part. The old one-shot requestFocus on Unit is not enough once a LazyColumn can take focus. Keying the effect on menuOpen.value and requesting focus only when the menu is closed covers first entry, since the menu starts false, and every close, whether by back or by picking a channel. Without this, the remote would do nothing after the menu closes.

The menu is a LazyColumn, 360.dp wide and full height, on AppColors.colorBlueDark. It uses itemsIndexed so each row knows its index. Each row is a ChannelContent with the favourite and loaded flags. Clicking calls selectChannel(index) and closes the menu; the second callback calls toggleFavorite(item). The banner becomes AnimatedVisibility(bannerVisible) around NumberedItemContent, still only when channel is non-null, and it keeps the top-start 24.dp placement. The header comment should now describe keys, number entry, drags, the menu and release on leaving.

A test should pin down several things. Back with the menu open closes it and stays on the player, and back again goes home. Digits entered in quick succession pick one channel, not one per digit. A drag shorter than the threshold changes nothing. Choosing a menu row selects that index, closes the menu and gives focus back so up/down work again. Toggling a favourite leaves the menu open. Leaving the screen releases the player once and reports the leave event.